When the share panel switches between day and night mode while it is open, it reports another "show" statistic and reloads the reward image, as if the dialog had just appeared. A show should be counted once, when the dialog loads. A theme change should only restyle the share lists.

Right now the show statistic is sent at the end of the method that builds transparentShareData. That method probably runs whenever the share lists are built through setupShareLists. The night-mode update stores nightMode and, once extraRecycler and horizontalRecycler exist, calls loadDialog again. That rebuilds the lists, fires ShareStatistics.sendShowStatistics(shareBean, 0) a second time, and restarts the reward container logic, which hides the container until a bitmap arrives. So every theme toggle inflates the show count and can make the reward flicker.

I will move the statistics call into loadDialog, right after setupShareLists. Then it fires once per real dialog load, no matter how often the lists are rebuilt. The night-mode path will call setupShareLists directly, so it only restyles the items and leaves the reward container alone. I still need to check whether anything else relied on the list-building method to send the statistic. A test should show that one load sends exactly one show event, and that a later night-mode change sends none and does not reload the reward image.